The widget classes expose their identifier as a static field named just `c`, used in MineFragment both to pin desktop widgets and to choose the analytics "situation" label. The name says nothing about what the value is, so the label mapping in `pinDesktopWidget` is hard to read and easy to get wrong. Give that shared static field a descriptive name across NowWeatherWidget, NowWeatherWidgetVivo and NowWeatherWidgetChange4_2, and update every caller. Pinning and the analytics labels must behave exactly as they do now.

Today `pinDesktopWidget` takes a provider class and a string identifier. The identifier decides the "situation" label. If it equals `NowWeatherWidget.c`, the label stays "yuanshengComponentsTwodays4*2". The literal "NowWeatherWidget3" gives "yuanshengComponentsFourdays4*3". `NowWeatherWidgetVivo.c` also keeps the Twodays4*2 default. `NowWeatherWidgetChange4_2.c` gives "yuanshengComponentsTimely4*2", and any other identifier falls to "yuanshengComponentsToday4*1". The menu switch also passes `NowWeatherWidgetChange4_2.c` for index 0 and `NowWeatherWidget.c` for index 1. The field `c` does double duty as an identifier and, judging by how it is used, probably as the log tag inside those widget classes. A one-letter name hides that.

I'm renaming the field to `logTag` in the three widget classes and updating the references here: the two switch cases, the three comparisons, and the explanatory comment so it stays accurate. I'm leaving the separate "NowWeatherWidget3" literal alone. It isn't one of these fields, and changing it would go beyond a rename. The field's value must stay the same. These identifiers drive analytics labels, and possibly widget registration elsewhere, so only the name changes.

Other files still need a look. Any other reference to `.c` on these widget classes has to move to `logTag`, or the build breaks. I also need to check that nothing reads the field by name through reflection or a keep rule, because that would fail only at runtime. A small test could call the label-mapping logic with each identifier and confirm the four labels above. That would show the rename changed no behaviour, including the Vivo case that keeps the Twodays4*2 default.